The advance payment screen has no title and no way back. It shows only the prepayment options and the error text, so a user who opens "Advance payment" from the additional costs cannot tell where they are. They also cannot return to the additional costs overview from inside the screen. The screen should show its title and a back button that goes back to the overview.

PrepaymentRoute builds a "Screen" node with the prepayment ScreenLambda (the options, the amount field and the send button) and the error text below it. There is no top bar, so nothing names the screen and nothing in it navigates back. The receipts destination in the same area already places a NavigationIcon button and a title text at the top of its screen. I want the prepayment screen to follow the same pattern, inside a "TopBar" node before the content.

For the back action I bind onNavIconClick on the PrepaymentViewModel through ActionInvoker with index 0. The existing StateDispatcher and ReceiverActionFunction bindings route to the same view model, so navigation stays in the view model rather than in a composable lambda. I still need to check that onNavIconClick exists there and pops the navigator. The button label comes from R.string.app2_back so a test can click "Back", and the title from R.string.advance_payment_screen_title. That means adding the stringResource, R and uiButton imports. The error text stays where it is. A test should open "Advance payment", wait for "Operating costs", click "Back", and assert that the additional_costs_screen route is showing again. It should then open the screen a second time, to show that returning does not break a later visit.